Several places in the data layer open their SharedPreferences files with a bare 0 as the mode argument. That includes the saved account and the cookie store. A reader has to know what 0 means to see how these files are opened. Each call should state its intended private mode explicitly, so the intent is clear and consistent across the codebase.

HipuAccount opens PREFERENCE_FILE_NAME through the application context in two places: saveAccount writes the account JSON, and the loading path reads it back from ACCOUNT_FIELD_NAME. Both pass the literal 0 as the mode. GlobalDataCache does the same with its "cookie" file in saveCookie, readCookie and getLastLoginTime. The literal 0 has the same value as Context.MODE_PRIVATE, so the problem is readability, not behavior. Someone scanning the code cannot tell which mode was meant, or whether the 0 was chosen on purpose.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to both classes. That keeps the mode unchanged, so existing stored accounts and cookies stay readable and no migration is needed. I'm not switching to a shared default-preferences helper, because that would change which file is used. There is little to test beyond checking that a saved account and cookie still round-trip after the edit. Other getSharedPreferences calls in the project probably still pass 0 and need a look too.